The network trampoline tests for connect and accept quietly skip themselves when the test JVM has not opened java.net to the test module. The DNS lookup test and the policy loader test do the same for the sun.net.dns export, the latter by falling back to a backend that only collects DNS rules. As a result, the rule matching for connect, accept and DNS lookups can go untested without anyone noticing. These tests should always run and should fail loudly if the access they need is missing.

Right now NetworkTrampolineImplTest computes a static JAVA_NET_OPEN flag by asking the java.base module whether java.net is open to the test's module. connectFollowsTheAddressThenTheRangeThenTheWildcard and acceptClosesARefusedConnectionAndWaitsForTheNext call assumeTrue on it. The Javadoc on the connect test explains why: the host name is read from a java.net field, which the agent opens for itself at startup, and a bare test JVM needs --add-opens. In an unconfigured run both tests report as skipped, not failed. That is easy to overlook.

I want to drop the flag, the assumeTrue calls, the explanatory comment and the now-unused Assumptions import, so the two tests always execute. I am doing the same in the DNS tests. In DNSLookupTrampolineImplTest the rule-matching test loses its isExported guard. In ArmrPolicyLoaderTest the DNS_EXPORTED switch and its collecting stub go away, so the real DNSLookupBackend is always built, DNS stays in the expected linked types, and collectedDnsRules disappears. I could have kept the guards and just added the JVM flags, but the guards would still hide a future misconfiguration as a skip. I still need to check that the test JVM really gets the java.net open and the sun.net.dns export, or that the code reaches these some other way. Without that, the tests now fail instead of skipping.

The tests themselves stay the same. Connect should resolve the exact address first, then the CIDR range with a port span, then the 0.0.0.0 wildcard. Accept should close a refused connection from 127.0.0.3 and wait for the next one.